The item detail view model keeps its screen state under the name `_uiState`, typed `ItemDetailUiState`, and the error flag is `isNameError`. These names should become `mutableState`, `ItemDetailState` and `hasNameError`. Every handler, including the price-change handler, should read the clearer names and behave exactly as it does now.

The price handler takes the incoming value as a Number, converts it with intValue, and writes a copy of the state. That copy changes only the item's price, using copy mask 503, and leaves the two flags alone, using mask 6. It reads and writes through `viewModel._uiState` and `ItemDetailUiState.copy$default`. The name, description, photo-delete and photo-move handlers use the same pattern. The work is a rename across the codebase, so I am changing only the field and type names here. The masks, argument order and the rule that zero or negative prices are stored as given all stay the same.

Other files also have to change. The view model and the state class itself need the new names. The sibling handlers need them too, including the `hasNameError` check in the name handler. I still need to check for any remaining references to `_uiState` or `ItemDetailUiState`. A test should set a price and confirm that only `item.price` changes while the name, the other item fields and the flags are unchanged.